The repositories no longer compile against the updated state helpers. The remote-state wrapper and the expiry timer have a different API now: renamed constructor parameter, property accessors instead of getters, an explicit setter. SendOtpRepository and its sibling repositories need to use that API so the build passes again with unchanged behaviour.

SendOtpRepository builds its RemoteStateWithRefresh with a `repositoryName` argument. It assigns `expiryState.expirationDate` directly after a successful send, and it reads `getRefreshState()` and `getState()` from the wrapper. The shared state classes have apparently moved to a `debugString` parameter, `refreshState`/`state` properties, and a `setExpirationDate` call on ExpirationDateTimerState, so these call sites break. I'm doing a mechanical migration, not wrapping the new API in shims, because the other repositories (GenerateCodeRepository, KycRepository, TransactionsRepository, FullCardRepository) need the same kind of edits and one consistent style is simpler.

Ordering matters. The expiry must still be set only after one of the sends succeeds, so a thrown error never restarts the timer. getSendOtpRefreshState and getSendOtpState keep their names, so callers of this repository are unaffected. A test should confirm that a failed send leaves the previous expiry in place and a successful one updates it. Other users of the changed helpers probably still need a look.